In the fragment that handles "searchshop" and "searcharea" schemes, the value taken from the parsed template URL is explicitly cast to String before being passed to goPostSearchShop and goPostSearchArea. These casts look unnecessary and add noise. The calls should read cleanly without casts, and the search modal plus search-top behaviour must stay exactly as it is.

Right now, for "searchshop" and "searcharea", the code calls WebTransitionUtil.parseScheme on a fixed template URL and takes element 3 of the result. It casts that element to String and hands it to goPostSearchShop or goPostSearchArea. Afterwards retStr is set to the post_search_top URL so the search top shows under the modal. A cast like this is only needed when the list is raw or holds Object. If parseScheme already returns a typed String list, the cast does nothing and only clutters the line. I still need to confirm that return type in WebTransitionUtil. If it turns out to return a raw or Object list, I should fix that signature, not keep the casts here.

I'm only dropping the casts. The template strings, the index 3 and the retStr assignments stay exactly as they are, so behaviour does not change as long as the types line up. The compiler is the main check: the file must build with no new unchecked warnings. A simple test could assert that each scheme still returns the post_search_top URL and passes element 3 of the parsed template to the right go method.